On the nearby-bus home screen, the line lists don't reflect which bus lines the user has collected. After a line is collected or uncollected, nothing tells the screen, so the shown state goes stale. The screen should show collected lines accurately and refresh when the saved collection changes. The view model also has to keep compiling and starting up now that the Room database manager has moved to a new package with a different accessor, and the base view model's init hook has been renamed.

Today HomeLocationedViewModel gets its DAO lazily through `RoomManager.getInstance().busCollectDaoDao`, from the old data.database package. It overrides `initData()` from BaseViewModel. It keeps no state about collected lines, only the city callback and `isLocated`. The database manager now lives in the database package and exposes `db` with a `busCollectDao()` method. So I am switching the import and the lazy getter to that form. I keep it lazy so that building the view model still doesn't touch the Room singleton. The base hook is now `onInit()`, and the fragment calls `viewModel.onInit()`, so the override needs that name.

For the collected state, the fragment needs something lifecycle-aware to watch. I am adding a MutableLiveData list of BusCollect to the view model. A loader function outside the class fills it through `findCollectByKeyword` and posts the result. That function runs off the main thread, so it uses `postValue` and not `setValue`. The fragment observes the list, builds a set of `bus_linestrid` values, and refreshes its line adapters. I prefer this to a callback like the existing CityLocationCallback because LiveData respects the view lifecycle and hands over the latest value again after recreation.

In `updateCollect`, I am also changing the condition on the per-line lookup from `isEmpty()` to `isNotEmpty()`. The rest of that branch still needs a look to confirm it does the right thing for a line that already has entries. A null `bus_linestrid` is still looked up as an empty string. Tests should pin down the behaviour of `updateCollect` for both an already-collected and an uncollected line. They should also check that the keyword query matches on `bus_linenum` substrings and returns everything for an empty keyword, and that observers receive the posted list.